Several identifiers in the main activity and the slide menu code are misspelled. There is a product list fragment field whose name has a lowercase "f" where camel case expects an uppercase one, a back-press timing constant spelled "FINSH", and a Pinterest menu constant spelled "PINTREST". They make the code harder to search and read, and they invite new typos from anyone who spells the words correctly. I want these names corrected everywhere they are used, with no change in behaviour: the same fragment handling, the same back-press exit window, and the same Pinterest link.

MainActivity keeps a reference to the current ProductListFragment in a field named productListfragment. goProductView assigns it, the product menu branch assigns it, and the btnList click handler reads it to call toggleSearchView. The double-back-to-exit logic compares intervalTime against a constant named FINSH_INTERVAL_TIME, which is 2000, and exits only when 0 <= intervalTime and the interval is at most that constant. The SNS branch of the menu handler switches on SlideMenuDefine.SNS_PINTREST to open the Pinterest page. None of this is broken. The only problem is spelling.

This is a plain rename, so I touch only names and leave values and logic alone. The field becomes productListFragment, and I rename it at every assignment, in the setArguments and replace calls in goProductView, and in the null check and toggleSearchView call under btnList. The constant becomes FINISH_INTERVAL_TIME. Its value of 2000 and both bounds of the comparison stay exactly as they are, because flipping an operator while editing that line would change when the app exits. The field and the timing constant are private to MainActivity, so renaming them affects nothing outside it.

SNS_PINTREST is a different case. It is a public static final int in SlideMenuDefine, so renaming it to SNS_PINTEREST means changing every reference in the same pass. That includes the declaration itself, with its value 2 unchanged, the clickSlideMenu call for R.id.pinterest in SlideMenuActivity, and the case label here in MainActivity. The id stays 2, so the dispatch between SlideMenuActivity and MainActivity keeps matching. Other classes probably reference the old name too, so I'll search the whole project for SNS_PINTREST and fix anything the compiler flags. I won't keep a deprecated alias under the old spelling. Leaving one would let the typo come back, and nothing outside this app should depend on the name. The comments near the field and the back-press check describe behaviour rather than names, so they need no edits.

The compiler checks most of this: any reference I miss fails the build. The behaviour worth pinning down in a test is that a second back press within the interval exits and a later one only shows the toast again. Tapping btnList on the product screen should still toggle the search view, and the Pinterest menu entry should still open the same URL. A quick check of those three paths would confirm the rename changed no behaviour.